The text-length check in Util treats lengths 6 and 22 as acceptable, but the rule should accept only lengths strictly between them. Separately, reading an app meta-data value can crash when no meta-data exists, or return the literal text "null" for a missing key. Both need fixing.

Right now the length check returns true (the out-of-range result) when the text is empty or when its length is below 6 or above 22. That makes 6 and 22 pass. I want both bounds exclusive, so the comparisons become less-than-or-equal and greater-than-or-equal. Valid lengths are then 7 through 21. Callers that show a hint about the allowed range probably need their wording checked against this. A test should pin the edges: lengths 6 and 22 return true, 7 and 21 return false, and empty text still returns true.

In the meta-data reader, getApplicationInfo can return a null metaData bundle. Dereferencing it throws a NullPointerException, which the NameNotFoundException catch does not handle. If the bundle exists but lacks the key, concatenating null with an empty string produces the string "null". I guard both cases and return null instead. I keep the string conversion for present values. Callers now receive a real null, so they probably need a look to make sure they check for it rather than comparing to "null". Tests should cover a missing bundle, a missing key, and a present key.